The crop screen's back-press handler is built on types and method names whose meaning is unclear, so it is hard to tell whether the system back press actually reaches it. Back should reliably tell the parent screen, via the existing crop-image fragment result, that the user backed out.

Right now CropBackCallback extends a class called addContentView and overrides read(). That method returns early unless AppUtil.canClick() allows it. Otherwise it builds a Bundle with isBackEvent set to true and hands it to the parent fragment manager through a method called IconCompatParcelizer, under the key chatRoomCropImageResult. None of these names says what it does. I will make the class a standard AndroidX OnBackPressedCallback and do the work in handleOnBackPressed. I will post the bundle with setFragmentResult, so the parent's fragment result listener for that key gets it the normal way. I am not wrapping the unclear names, because that would leave the unclear types in place.

The backPressCallback field in CropImageFragment also has to become OnBackPressedCallback. The constructor presumably passes its enabled flag to the superclass, and I need to check that. I also still need to check where the callback gets registered with the activity's back dispatcher. The canClick guard stays as it is. A test should show that one back press sends a result under chatRoomCropImageResult with isBackEvent true, and that a press rejected by canClick sends nothing.